The app never learns when it moves between foreground and background. The application state detector registers with the process lifecycle, but its start and stop handling is never invoked. Foreground and background transitions should reach the AppInitializer listener as the process starts and stops.

Right now the object inside ApplicationStateDetectorImpl overrides methods named i and h. These names are unclear and match none of the DefaultLifecycleObserver callbacks. That interface has onStart and onStop, and both are default no-ops, so nothing here runs on a process start or stop. The code may not even compile against the real interface. The registration in init goes through a(...), which is also unclear. Lifecycle registers observers through addObserver. The fix is to move the existing counting bodies into onStart and onStop and to register with addObserver. I am keeping ProcessLifecycleOwner rather than counting activities myself, because it already collapses activity churn, such as rotation, into one process-level start and stop.

Other files probably use the same odd names and still need a look. A test should drive a lifecycle owner through STARTED and back to CREATED. It should check that the listener gets one foreground and one background notification.